When no bridge is available, the send loop in BluetoothDeviceClient never counts a retry, so it can sleep forever and stall sending. Every poll should count, so that a write is given up after about one second whether or not a bridge exists.

Today the loop sleeps 100 ms per round. Only inside the branch where bridge is non-null does it check for a write state of at least 0 and otherwise increment i. If bridge stays null, i never moves, and the loop spins in 100 ms steps with no end. The comment says the one-second cap holds only "with the bridge present", which admits the gap. The fix is to increment i once per iteration after the null check, so the limit of 10 rounds applies in every case. Bytes are dropped after about 1 s with or without a bridge, and I will update both comments to say so.

I could bail out at once when bridge is null, but that would drop data that a bridge arriving a moment later could still send. Counting every poll keeps that grace period and still bounds the wait. The other local device classes have the same pattern and get the matching change.

Tests should pin down three cases. With bridge null throughout, the loop ends after 10 rounds without writing. With a bridge whose write state stays negative, the bytes are also dropped after 10 rounds. With a bridge that appears partway through, writeData is called once and the loop returns.